An alarm that repeats on Saturday together with other days does not ring later on a Saturday. The same-day check only treats Saturday as a repeat day when the stored repeat days are exactly "0". Saturday should count whenever it is one of the chosen days.

The condition decides whether today is a repeat day, so that daysAdded can drop to 0 and the alarm can still ring today. It first looks for the current Calendar.DAY_OF_WEEK number inside getRepeatingDays(). Then it adds a special case for DAY_OF_WEEK == 7, because Saturday appears to be stored as "0" and not "7". That special case uses equals("0"), so it only fires when Saturday is the only selected day. With something like "0135", Saturday is missed and the alarm moves to a later day even though today's end time is still ahead. Switching to contains("0") matches the first half of the condition and fixes this.

The && binds tighter than ||, so the grouping is correct as it stands. A possible concern is a stray "0" from some other encoding, but Calendar days are 1–7, so "0" probably only ever means Saturday. A test should pin down a Saturday case with repeat days "0" plus other days and an end time still ahead, and expect the alarm for today. Saturday-only should still behave the same, and a day-set without "0" on a Saturday should not ring today.